On the traffic fine list screen, the total amount and its currency should always appear together. So should the "has fines" state and the fine list visibility. Today, when only one of a pair's observables changes, the screen can lose the other value of that pair. For example, when only the unpaid fines currency updates, the total amount can be blanked or dropped. When only the fine list visibility changes, the "has fines" state is read as empty. Any single change should leave the total, its currency and the list visibility consistent with the view model.

In the binding's executeBindings, each view model observable is read only when its own dirty bit, the view model bit or the invalidate-all bit is set. The bits are 0x2 for getHasFineAvailable, 0x4 for getTotalAmountToPay, 0x8 for getUnpaidFinesCurrency and 0x10 for getFineListVisibility. If a bit is not set, the local keeps its default of null or false. The amount and the currency feed two values of the same total-amount view (tvTotalAmountValue7 and tvTotalAmountValue8), but each is copied only under its own mask. When only one of them changes, the other value probably reaches the view as null. getHasFineAvailable and getFineListVisibility probably have the same coupling with each other.

My fix widens the read masks so that a change to either member of a pair re-reads both. The amount and currency reads, and their copies into the view values, use 0x48c. The has-fine-available and fine-list-visibility reads use 0x492. I prefer this to the alternative of keeping the last values in fields between passes. Re-reading keeps the generated pattern unchanged, and re-registering an observable that is already registered is harmless. The apply guard for the visibility value stays at 0x490. I still need to check that the has-fine-available apply condition covers every place it is read. Other bindings in the project have a different flaw, where the view model getter is skipped when only the observable's bit is dirty, so the registration would be made against null. Those need a similar widening.

A test should change only the currency and check that the total amount view still shows the current amount. It should then change only the amount and check the currency. It should also flip only the fine list visibility and check that the has-fine-available driven views keep their state. A full rebind and a view model swap should behave as before.